The family notice chat cell no longer compiles. The message model is now generic, and the deep-link helper it calls for notice links has been consolidated elsewhere. The cell should build again and keep opening the tapped link from the notice text.

FamilyNoticeViewHolder overrides bindContent with a raw MsgEntity parameter. The base holder probably now declares MsgEntity<*>, and the other chat holders and listeners are being moved to that form. Once the base changes, this override stops matching and won't compile. The ClickableSpan for each notice link calls DeepLinkHandler.openDeeplinkUrl with a nullable FragmentActivity from itemView.context. That name appears to be going away in favour of openLink, which other holders already call with an activity and a URL.

The fix is to switch the parameter to MsgEntity<*> and route the tap through openLink(fragmentActivity, linkUrl). I won't add a cast or fall back to openLinkBasic, which some holders use with extra source arguments. I still need to check that openLink accepts a null activity, since the `as?` cast can yield null, and that it keeps the old behaviour for notice URLs. A test should pin that tapping a notice link still opens linkUrl.